In the photo-taking screen, waiting for the screen rotation to match the requested orientation sometimes never happens, so the follow-up step never runs. The wait should always start reliably and stay tied to the activity's lifecycle. That way the callback fires, or the work is cancelled cleanly when the screen goes away.

Right now the rotation wait in TakePhotoActivity runs through activityScope?.launch. Because of the safe call, if activityScope is null at that moment, probably because it isn't set up yet or was already torn down, the whole block is silently skipped. The comment says the loop polls every 50 ms and ends even when the rotation can't be read "so onApplied still runs". A null scope breaks that promise, because onApplied is never called. The lifetime of activityScope also depends on how BaseActivity manages it, and I'd still need to check that.

I'll switch to lifecycleScope from androidx.lifecycle. It always exists and is cancelled on destroy, so there's no null path. Cancelling on destroy is fine: if the activity is gone, skipping onApplied is acceptable. I'd still check whether activityScope is used anywhere else and whether it can be retired. A test should confirm that onApplied runs after a rotation request, including when the rotation can't be read.